The coupon list in the user coupon view misbehaves in three ways. When rows are scrolled and recycled, a coupon that is not expired can show the gray text meant for expired ones, because an earlier row's color carries over. If a new page load starts while another is still running, the wrong progress dialog can be dismissed, or the request can be sent with parameters changed in the meantime. And when the server returns malformed JSON, stale coupon data from an earlier response can be shown instead of the error path. Each row and each request should reflect only its own state.

In the adapter's convert, the overdue branch sets cTv to color_gray_898989, but the non-overdue branch only changes the zLv background and never touches the text color. Since CommonAdapter probably reuses row views, a recycled view that once showed an overdue coupon keeps its gray text when it is bound to a valid coupon. The fix is to restore the original color in the non-overdue branch. I don't want to hardcode a color resource, because the layout's own color, possibly a selector, should win. So I capture cTv.getTextColors() once, as a ColorStateList, the first time convert runs, and I store it in a field on the anonymous adapter. That first call happens on a fresh view whose color is still the layout default, because convert only changes the color after it has read it. After that I reapply it with setTextColor whenever model.overdue is false.

In loadData, the shared param map is cleared and refilled, then read later on a background thread inside call(). The shared pgView field is dismissed in onCallback. If a second loadData runs before the first finishes, the first request may post the second page's parameters, and the first callback dismisses the second dialog, which leaves the first dialog on screen. I copy param into a final HashMap for each call. I hold that call's dialog in a one-element final array, which is set in onCallEarliest, so each callback dismisses its own dialog. I keep pgView assigned, since other code may still use it. That still needs a look.

In the parse block, myCouponModel is a field. When gson.fromJson throws JsonSyntaxException, the field keeps whatever value the previous response left there. The following null check then passes and old data is shown. The existing comment even describes this. Setting myCouponModel to null in the catch sends a parse failure down the same path as a null result, and I will update the comment to say so.

Tests should pin down three things. First, after binding an overdue model and then a non-overdue one to the same view, cTv has its original colors again. Second, two overlapping loadData calls each post their own "pn" value and each dismiss their own dialog. Third, a malformed response after a successful one reaches the myCouponModel == null handling instead of reusing the old model.